ComposeInvoker declares its handler and holder fields as the project's own single-argument callback type. The lambdas it is given elsewhere are now the standard Kotlin one-argument function type. Its fields should accept those same callbacks, so that the values passed in line up across the UI code without casts or adapters.

Today ComposeInvoker implements Function2 and holds two callback fields, handler and holder, typed as Function2Typed. The surrounding code is moving off the custom callback types onto the standard Kotlin function interfaces. StationListContent's onSelect/onColorTheme/onIconTheme fields, ItemSyncHandler and SelectSortModeReference now use Function1, and the drawer's callbacks use Function0 and Function3. If this class keeps Function2Typed, whatever assigns these fields would have to wrap or cast the new Function1 instances.

So I retype both fields to kotlin.jvm.functions.Function1 and add the imports for Unit, Function1 and Function2. Unit probably serves as the return value. I am not wrapping the values in an adapter, because the callers already produce Function1. I still need to check where handler and holder are invoked and assigned in this class and by its creators, so that every read of them calls invoke with one argument. A test should confirm that ComposeInvoker compiles against the callers and that a supplied Function1 handler is actually called when the invoker runs.